The coroutine dispatcher singleton hands out its main and io dispatchers through opaque internal references (jq.m.a, mq.d_2.d), while default already comes from Dispatchers. Its main and io dispatchers should come from the public kotlinx Dispatchers API too, so the code is readable and stays correct across library versions.

Today DefaultCoroutineDispatchers.getMain() returns jq.m.a and getIo() returns mq.d_2.d. Each first calls Objects.requireNonNull(Dispatchers.INSTANCE) and discards the result. The class comment says default comes from Dispatchers.getDefault(). Nobody can tell from those names what jq.m.a or mq.d_2.d are, and they break as soon as those internals move. The fix is to return Dispatchers.getMain() and Dispatchers.getIO(), matching how default is already handled, and to update the class comment to say all three come from Dispatchers. I keep the requireNonNull checks so behaviour beyond the return values stays put. Wrapping each dispatcher in my own type would be more than this class needs.

Other code that leans on similar unclear references, such as the JSON list parsing and encoding, is moving to named kotlinx.serialization calls in the same pass. I still need to check whether anything else refers to jq.m.a or mq.d_2.d. A test should pin down that getMain(), getIo() and getDefault() return the same instances as Dispatchers.getMain(), getIO() and getDefault(). On the JVM, getMain() needs a main dispatcher available or a test override such as Dispatchers.setMain.